The resource-string helper on our base API request class is called getString2, an unclear name that doesn't follow Android's usual getString(resId) convention. Request subclasses read awkwardly because of it. It should be named getString with no change in behaviour.

Right now ApiRequest exposes a public getString2(int resId) that simply returns context.getString(resId). The class uses it itself in onPreExecute: when NetworkUtils2 reports no connection, it passes the network-failure toast text to reportError and cancels. Many subclasses call it too when building success or failure text, including LeaveMessageReplyRequest, DiagnoseCountRequest, FollowUpReplyRequest, TitleUpdateRequest and WithdrawCashRequest. The "2" suffix tells a reader nothing.

I'll rename the method in place instead of adding a getString alias beside the old one, because two names for the same lookup would just keep the confusion going. ApiRequest extends AsyncTask, which I believe has no getString of its own, so there should be no clash, though I'll confirm that. Each caller has to be updated in the same pass, and there are probably request classes beyond the ones I've listed, so I'll search the whole project for getString2. NetworkUtils2 has a similar suffix, but I'm leaving it alone here. Nothing should change at runtime. A check should confirm that the offline path still reports the same yb_net_connect_failure_toast text, and that a subclass such as DiagnoseCountRequest still builds the same tip.